When I open the Stats tab and the "people meditating now" count was fetched only a moment ago, the rates chart is drawn from the locally stored rates. Even when those bars overflow the chart, the back button for scrolling to earlier bars stays hidden, so older ratings can't be reached. It does appear when the refresh is due and the rates come back from the network. The chart should behave the same however the rates were loaded, and a test should hold that in place.

In `StatsFragment`, the branch for no refresh due reads `findAllRates()` from `SQLDataSourceHelper` and passes the list straight to `adjustChartVisiblity`. It never assigns the fragment's `rates` field. The network branch probably does set that field. Whatever decides later whether the back button shows, likely once the chart has been laid out or drawn, probably reads `rates`. On this path it finds the field null or holding an older list, so the button stays hidden. I still need to check where `rates` is read to be sure. Assigning the stored list to `rates` before calling `adjustChartVisiblity(rates)` makes both paths leave the fragment in the same state. I prefer that to adding a separate visibility check to the local branch, which would only repeat logic the network path already depends on.

For the test in `StatsTest`, I first save `currentlyOnlinePeapleTime` as now so no refresh is due. Then I switch tabs away and back, and wait until the `BarChart` holds 5 entries. Next I draw it onto a 100×100 bitmap canvas so it lays out and the three rated bars overflow. Finally I wait for `prev_btn` to become `VISIBLE`. Moving `chart` up to this earlier point keeps the rest of the test reusing it.

There is a trap in the existing refresh step that follows. The chart already has 5 entries from the stored rates, so the wait on `chart.getData().size() == 5` could pass at once, before the network reply arrives. I'll keep a reference to the bar at index 1 from the stored chart. I'll then also require that the entry at that index is a different object, which shows the chart was really rebuilt from the fresh rates.